Many composables are typed as taking a `RetryPolicy5` for a parameter that actually carries a lazy list's scroll state. This includes the product collection composable `ConfigurableComposable` and several lambda wrappers. Because of that, callers cannot pass Compose's real `LazyListState`, and the type says the wrong thing about what flows through. The parameter and field should use the standard lazy list state type, so list scroll state can be passed and remembered as intended.

In `ConfigurableComposable`, the `retryPolicy` field and its matching constructor parameter are declared as `RetryPolicy5`. The same value runs through sibling classes. `ComposeLambda22` casts its third slot to `RetryPolicy5`. `HighlightItemRecomposer` stores `$typography`. `ComposeLambdaWrapper13` and `ComposeLambdaWrapper14` cast a stored object. `ComposeLambdaDispatcher8` passes `slotK` into `videoFeedContent`. These are carousels and lazy feeds, so the object is probably the list's scroll state, and `RetryPolicy5` probably stands in for that type.

I'll switch the declared type to `androidx.compose.foundation.lazy.LazyListState` and add the import. I'll leave the field and parameter names alone, even though `retryPolicy` is misleading. Renaming them would touch every construction site and the slot-order comments that warn about argument ordering, for no gain in behaviour.

Every cast and every signature along the chain has to move together. A missed cast would throw a ClassCastException at recomposition. The consuming functions need a look too, such as `videoFeedContent` and whatever `invoke` forwards to. A test should build `ConfigurableComposable` with a remembered `LazyListState` and check that invoke passes that same instance through.